ItemsContentLambda types its last constructor argument and its `colors` field as `lists.DetailsCallback`. Callers that build it hand in the grid's scroll state, so that type is wrong. The lambda should take the compose `LazyGridState` directly, so it matches its callers and compiles.

Right now ItemsContentLambda imports `lists.DetailsCallback`, and both the `colors` field and the seventh constructor parameter use that type. Nearby classes are moving the same value over to `androidx.compose.foundation.lazy.grid.LazyGridState`. KeyNavigator's `this$0` now takes a LazyGridState, and ActionRunnable's second constructor already accepts a LazyGridState as its callback. So the value passed around here is probably the grid state that is used for scrolling. Keeping DetailsCallback would leave a type mismatch wherever that state is handed in. I'll swap the import and retype both the field and the parameter, and leave the parameter name `detailsCallback` and the field name `colors` alone. Those names are unclear, but renaming them is out of scope and would touch every use.

Code that reads `colors` in this class and calls DetailsCallback methods on it still needs a look. Those calls have to line up with what LazyGridState offers. The places that construct ItemsContentLambda also need checking, to confirm they pass a LazyGridState. A compile is the main check. A test that scrolls the grid after a selection would confirm the state reaches its target.